The drawer's "Markets" entry does not lead to a working markets screen. Choosing it should open a tabbed markets view with Overview, Indices, Sectors and News pages. The Overview page should show the headline index by name with its current value, plus how many of that index's constituent shares (as the server lists them) are advancing and declining, and those two counts together should cover every listed share. A page that is not part of a given build should simply be left out rather than breaking the screen. Markets is a core navigation destination, so it has to work.

Right now this component sets up a `marketsTabFragmentSubcomponentBuilderProvider` and a `marketOverviewFragmentSubcomponentBuilderProvider` next to the other fragment builder providers. Each is an anonymous `Provider` whose `get()` returns a `MarketsTabFragmentSubcomponentBuilder` or a `MarketOverviewFragmentSubcomponentBuilder`. The doc comment that describes the injector map also has `.put(MarketsTabFragment.class, ...)` and `.put(MarketOverviewFragment.class, ...)` entries and lists imports for both fragments. So the central component names both market screens directly, the same way it names the ladder, indices, events and sector screens.

The markets screen I want is a tab host whose pages come from class names through the child fragment manager's `fragmentFactory`. A page whose class cannot be instantiated is skipped. The pages are Overview, Indices, Sectors, and a News page from another package. With that design the central component should not hard-code the markets tab and overview builders. The tab host and the overview each get their own `AndroidInjector` subcomponent interface, with a `Builder` that narrows `build()`. They are then injected the way the app injects any screen. The central component drops the two fields, their initialisation, the two `unnamed` imports and the matching entries in the map comment, so the comment stays accurate. A sibling part of the component also holds the `MarketOverviewFragmentSubcomponentBuilder`/`Impl` pair with its module, view-model and factory imports, and that goes too. I still need to confirm in the rest of the project where the new registration lives and that nothing else refers to the removed fields.

The code itself suggests another route: keep adding `.put` entries and builder providers here for every market page, and have the tab host construct its pages directly. I'm not taking it. That would tie the markets screen to every page class being present at compile time, which conflicts with the goal of dropping a missing page quietly. It would also keep the market wiring in one large component that every unrelated screen shares. Creating pages by name and injecting them through the normal path keeps the markets screen self-contained.

There are a few edge cases. A page class that is missing or fails to instantiate has to return null from the lookup (`runCatching ... getOrNull()`) and be left off the adapter, not crash the tab host. Tab order has to follow the page list, so Overview is at index 0. The overview must wait for live data before it fills in its values, so a test has to poll and not read the views immediately. The News page comes from a different package, so its fully qualified name has to be right, or it will silently vanish. That is worth checking by hand, because the skip-on-failure behaviour hides mistakes.

Other things need to change as well. The drawer menu needs a "Markets" item that shows the tab fragment under its class name as the tag. The `fragment_market_tab` layout and a `MarketsTabViewModel` binding variable have to exist. The remaining `SectorFragmentSubcomponentImpl` and its neighbours have to keep compiling once the overview impl is gone.

The test should go end to end under Robolectric against the test backend. It signs in, builds `MainActivity`, waits for the "Markets" menu item, and triggers it. Then it finds the `MarketsTabFragment` by tag and waits for its `MarketOverviewFragment` child to populate `firstUpperEndValue`. It should assert that tab 0 is titled "Overview" and that the title reads "ALPHA 50". The value, with commas stripped, should fall within 19935.36..24365.44, the 10% band around the 22150.40 close. The advance and decline counts should add up to the number of instruments `getSymbolLive` returns for "NIFTY 50".